The notification-changes list reader is still typed against NotificationChangesQuery, even though notification changes now come from a subscription. Its item type and the data mapper it takes should match NotificationChangeSubscription, so that list items are read into the subscription's own model and the code stays consistent.

Right now NotificationChangesListReader implements the c_2 list-reader interface for NotificationChangesQuery.NotificationChange. It holds a NotificationChangesQuery.Data.DataMapper and reads each item by passing a new NotificationChangeReader, built on this instance, to the b_2 reader. The problem is only the types. The operation is modelled as NotificationChangeSubscription now, so this reader needs to produce that type's NotificationChange and take that type's Data.DataMapper. The sibling readers in this package are being moved to their renamed operations too, several with further changes to how they read each item.

I'm keeping the structure as it is: a mapper field, a constructor and a() delegating to NotificationChangeReader. I could inline the call to the mapper as a lambda, the way MatchCountReader does, but here all I need is to retarget the types. NotificationChangeReader probably reaches back through this.mapper, so it still needs a look and will likely need the same retyping. Any caller that builds this reader with the old query's mapper also has to change. A test should check that each list item comes back as NotificationChangeSubscription.NotificationChange, built through the subscription's mapper.